The list adapters and screens call setVisibility with bare integers, 0 for visible and 8 for gone. MyCertificateAdapter is one of them. Readers have to remember what each number means, and some places carry comments just to explain it. That makes visibility logic for recycled rows harder to review and easy to get wrong. The wanted outcome is that every visibility call in these classes uses the named View constants, so the intent reads directly. Behaviour stays exactly the same: the same views are shown or hidden under the same conditions.

In MyCertificateAdapter's getView, visibility is set with raw ints throughout. medal_img_small_view is first set to 8. It becomes 0 only when medal.status equals "0" and smallImgUrl is non-empty, and it is set to 8 again in the else branch. Before the medalType switch, case_time is reset to 0 and medal_to_declare to 8. Then medal_to_declare becomes 0 when showReportBtn is "1" and 8 otherwise. The logic is correct. The numbers simply hide it. Other classes do the same thing, including QueAnswerAty, CFPDetailCommentAty, MessagePushPopWindow, MyReportingRecordAdapter, ActivitiesAdapter and CommentHolder. Several of them have a comment saying "0 is View.VISIBLE and 8 is View.GONE".

I am replacing the literals with View.VISIBLE and View.GONE, which hold exactly those values, so runtime behaviour does not change. I prefer this to adding a local helper such as a show/hide method. The constants are standard, need no new code, and keep each call readable at its own site. A helper would also mean touching call signatures across many files. View is already imported here, because View.OnClickListener is used. Other files that gain the constant probably need their imports checked.

Within this adapter I am deliberately doing only the visibility conversion. setGravity(16) stays as it is, with its comment naming Gravity.CENTER_VERTICAL, and so does the unit-1 dip size mentioned in the comments. Changing those is a separate cleanup. The existing comments about recycled rows still hold, because the order of the reset before the type switch does not change. In files whose comment only explains the numeric mapping, that comment becomes redundant. Removing it is optional, and a later look is needed to decide whether to keep it.

No edge case changes, since the values are identical. A test, or a quick manual check, should pin down the existing behaviour on recycled rows. The small image should show only for status "0" with a non-empty URL. The declare button should show only for showReportBtn "1", and it should hide again when a row is rebound to an item of another type. case_time should always be visible after a rebind.